When a student is on another screen, such as Enrichments, and taps "Home" in the drawer while offline, the app clears the whole back stack anyway. The home screen then cannot load, and the screen the student was on is lost. Going offline should leave that screen in place once the no-internet message is dismissed. Pressing back should also leave the screen that comes up shown correctly, with the social bar visible when returning to Home.

In the HOME case of the drawer switch, the code calls clearBackstack(), empties posList and resets curPos whenever getBackStackEntryCount() is above 1. It does not check connectivity first. So an offline tap removes the current fragment before anything can replace it. I'll add InternetConnectivity.checkOnlineState(this) to that condition so the stack is only torn down when online. Offline, the call probably falls through to the existing path that shows the no-internet dialog, but I still need to confirm that path leaves the content frame alone.

The back-press branch has a related problem. It guesses the next fragment as fList.get(fList.size() - 2) before an asynchronous popBackStack(). It then always calls ShowSoial(false), even when the user lands back on Home. Guessing a position in getFragments() is fragile. I'd rather pop with popBackStackImmediate() and read findFragmentById(R.id.content_frame), then show the social bar only if that fragment is a HomeFragment. That lets the guard drop to fList.size() > 0. A test should reach Enrichments, go offline, tap Home, see "لا يتوفر انترنت", tap "موافق", and check that the content frame still holds an EnrichmentFragment.